On the exhibitor details screen, the placeholder text shown in place of a missing logo uses the title color, so it does not match the app's primary brand color. The logo also loads through a defaults helper and not the standard optimized image loader. Both should be aligned with the rest of the app.

DetailsBinder.applyColoring sets nameText to the coloring's textColor and iconPlaceholderText to titleColor. The placeholder stands in for the exhibitor logo, so it should read as a brand element, and primaryColor fits better than titleColor. In bindInfo the logo goes through loadOptimizedImageDefaults(logoUrl). I want the plain loadOptimizedImage(logoUrl) from app.imagepicker, and the import has to follow. I'll switch to it, but I still need to check that it accepts a nullable URL the same way, because logoUrl can be null. I also need to check how it handles placeholders and errors so the placeholder text still shows when there is no logo.

Other binders may still call loadOptimizedImageDefaults, so I'll grep before assuming it can go. The new setLayoutGravity helper elsewhere probably isn't used here. A check would confirm the placeholder takes primaryColor and that bindInfo with a null logoUrl doesn't crash.